The SetupCoroutine class holds its first constructor argument, an e2.b0_2, in a property called `store`. That name is misleading. The value is not a store. It is the scope that every pointer-input branch hands to its input helper: to l7.y_2.h through a6.i_2, and to p0.a_2.e. Anyone reading the class could reasonably go looking for persistence that isn't there. The property should be named for what it is, the input scope, and the class comment and the inline comments should describe it the same way. No behaviour should change.

SetupCoroutine is one coroutine body shared by several pointer-input blocks, and caseIndex picks which one runs. Every branch passes the first constructor value straight to an input helper. Case 0 builds a6.i_2 from it and the state, then awaits l7.y_2.h. Case 1 passes it to p0.a_2.e along with c1_2(state, null, 0). The drag branch passes it to p0.a_2.e with the s.c0_2 block, and that block combines the slop check, the wrapped start and end actions, the move action and the cancel action. In none of these is the value used as storage, so `store` tells the reader the wrong thing. I'm renaming it `inputScope`. That describes its role at every call site, and it matches the "runs under" wording the drag comment already uses.

The rename covers the constructor property, the three copies built in `n`, and the three call sites in `s`. It also covers the KDoc on `n`, which says each copy keeps the same store, state and caseIndex, and the drag comment, which says the block runs under store. Other constructor-argument names in related files are getting clearer names too, but each of those is its own edit. I'm leaving the type e2.b0_2, the order of the parameters, and the label handling exactly as they are. Since `inputScope` is a public `val`, I still need to check whether anything outside the class reads `store` by name. If something does, it has to move to the new name at the same time.

There is no new behaviour for a test to check. The useful thing to confirm is that `n` still keeps caseIndex 0 and 1 as they are, still turns any other value into 2, and that every copy still carries the same scope and state. Beyond that, a compile run is enough to show that all the references have been updated.